When "remember me" is ticked on the login screen, the saved email and password cannot be read back on a later start, so the fields come up empty or garbled. Users have to type them again every time. The remembered details should be restored reliably on every launch, and this should be testable.

Right now `getKey()` in `LoginActivity` builds the AES key by seeding a `SHA1PRNG` `SecureRandom` with the bytes of `SecreteKey` and passing it to a 128-bit `KeyGenerator`. That only works if the seeded generator is deterministic. On current providers, `setSeed` adds to the randomness instead of replacing it, so each start produces a different key. Values saved in one run cannot be decrypted in the next. I could try requesting a specific provider to get the old behaviour back, but that depends on the platform and keeps the same weakness. A plain SHA-256 digest of the seed, cut to the first 16 bytes with `Arrays.copyOf`, gives the same 128-bit AES key every time with standard classes only. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports then go away.

One edge case is values that were already stored. They were written under some earlier random key and still won't decrypt, so I need to check how the read path treats a failed decrypt. It should leave the fields blank rather than crash. A test should save credentials with the checkbox ticked and launch the activity again. It should confirm the email and password come back, and that `getKey()` returns equal bytes on repeated calls.